When a recommendation image record is removed from a project, the image it points to should also be deleted if nothing else uses it. Today that orphan image is left behind, or the removal runs into the record that still references it.

The removal method first asks the DAO, through imagemVinculadaNRegistros, whether the image is still linked to any record. Only then does it delete the image and, after that, the record itself. The record being removed still references the image at the time of the check, so the check probably always counts it and reports the image as in use. The image is then never cleaned up. If the check does pass, the image is deleted while the record still points to it, which risks a foreign-key failure.

I'll keep a reference to imagem.getIdImagem() in a local variable, remove the record, and then run the check and the image deletion on that saved reference. A record with no image still skips the check because of the null guard. Since the deletion and the query probably share one session, I need to confirm that the query sees the record as gone, which may require a flush.

Tests should cover three cases. Removing the only record tied to an image deletes the image. An image shared with another record survives. A record with no image is removed without error.